When saving the edited Instagram image to a file fails, nothing tells the user. The error is only printed as a stack trace. On top of that, the output stream may stay open if compressing the bitmap throws. The user should get a visible error message, and the file stream should always be released.

Right now the save method in InstagramImage2 opens a FileOutputStream on the target path and compresses the bitmap as JPEG at quality 100. It then flushes and closes the stream. The media scan comes next. Everything sits in a catch of Throwable that only calls printStackTrace. If compress or flush throws, close is never reached, so the file handle leaks. The user also sees no sign that the image wasn't saved or shown. I'll put the compress and flush inside a try and close the stream in a finally. I could use try-with-resources instead, but I'll keep the explicit finally so the existing structure stays intact and it works on any language level the project targets.

In the catch I'll show a long Toast with a Persian message meaning "error saving or displaying the image". That matches the user-facing language. The catch runs in the activity's method, so "this" works as the context. I still need to check that this method is always called on the main thread, because a Toast from a background thread would fail. A test should force compress to throw, for example with a recycled bitmap. It should then check that the stream is closed and the toast appears.